The FEC settings for an RTP transport are named as if they were retry settings. Reading the activation check, you can't tell that one value is a minimum report count and the other is a loss-percentage threshold. The names should state what the values actually control, with no change in behaviour.

In RtpTransport, FEC switching happens only once feedbackCount is greater than getFecParameters().getRetryLimit(). After that, FEC is activated when the block's loss rate times 100 is at or above getBackoffFactor(), and deactivated when it falls below that value. So "retry limit" really means how many reports must arrive first, and "backoff factor" is a loss percentage. Nothing here retries or backs off. The defaults of 5 and 2 read that way too.

I'll rename the fields and accessors in RetryConfig to minimumReportCount and minimumLossPercentage, keeping their current visibility. I'll also update the constructor comment and add a class comment. Renaming the class itself would touch more call sites, so that still needs a look and can come later. The comparisons stay exactly as they are: strictly greater for the count, and at-or-above versus below for the loss. Other callers of the old getters will need updating. A test should confirm that activation still happens at the 2 percent boundary only after more than 5 reports.